StateUpdater and several neighbouring Compose callback classes guard their captured values and arguments with calls such as Intrinsics.f or n_2.f, imported from an oddly named package Ka. Nobody reading the code can tell what these calls do without opening that package. The wanted outcome is for every such check to call the standard Kotlin runtime null-check under its usual readable name. A reader should see at once that each line asserts a non-null parameter. Behaviour has to stay exactly as it is: the same values are checked, the same names are reported, and the state updates run in the same order.

StateUpdater is a Function1 that switches on a kind. Kind 0 takes new text, writes it into the textEdit holder and clears the error holder. Kind 1 takes a zoom ratio, sets the zoomHasChanged flag to TRUE and then stores the ratio. The default kind takes a FlashMode, turns the torch on only for FlashMode.Always, and then branches on the mode's ordinal. Before writing any state, each branch passes its captured holders, and sometimes the argument, to Intrinsics.f along with a name string such as "$textEdit" or "newText". The Intrinsics here comes from the unclear package Ka. Other files do the same check under a different name, Ka.n_2.f. So one operation has two names, and neither says what it does.

I'm swapping the Ka import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That works only if Ka's f really is a parameter null-check with the same contract: it throws on null and uses the string as the reported name. The strings include a leading "$" on captured fields, which fits that pattern. I still need to confirm what f does before relying on it. I could instead keep Ka and give f a better name, but that would leave a private copy of a runtime helper the project can already reach. Pointing at the standard class removes the alias outright. I'm keeping every name string exactly as it is, even odd ones like "$textEdit" being reported for nameState in ShortcutSaveAction. Changing them would alter the messages people see.

The same swap is needed everywhere f or n_2.f appears. That includes SingleLineFilter, ShortcutSaveAction, StateUpdateAction and CameraUtilsKt, and probably more files. Imports that other calls still use, such as Ka.A_2 in CameraUtilsKt, have to stay. A test should pass null for each captured holder and each argument and expect the exception to name the same parameter string as before. It should also confirm that non-null inputs produce the same state writes, in the same order.